The bravi-vik game view model does not build against the current games and bravi-vik interactor APIs. It reads and writes several interactor members in the wrong form: plain properties where the interactors expose getter and setter functions, and a getter function where a plain property exists. The odd `currentGame4` name is also used to fetch the unfinished game. The screen should compile again and behave exactly as before. That means the same unlock-on-network-error handling, the same bet and bonus flow, and the same finished-game result.

The view model talks to `gamesInteractor` as if bonus mode, the lock, the bonus-active flag and the loaded and loading states were Kotlin properties. It assigns `bonusMode`, `locked` and `bonusActive` directly and reads `isGameLoaded` and `isGameLoading` without calls. It also calls `getCurrencySymbol()` as a function and reads `braviVikInteractor.currentGame4` as a property. Other view models already use `setBonusMode(...)` and the `currencySymbol` property, so the interactor surface is probably function-based for those flags and property-based for the currency symbol. This file is out of step with that surface, and it probably does not compile.

I want to match the access form member by member rather than change the interactors to fit this one caller. Other view models already rely on the current shape, so changing the interactors would break them instead. For the unfinished game I'll use the interactor's `getCurrentGame()`. The name `currentGame4` is unclear, and nothing else seems to rely on it, though that still needs a quick check. The sibling view models are getting the same alignment: `commandFlowObservable`, `currencySymbol` and the `GameFinishedCommand` parameter names. I should confirm this file's own `GameFinishedCommand` construction and any command-flow subscription use the current names too.

Semantics must not move. An `UnknownHostException` still only unlocks, and every other error still goes to `handleError`. On `BetSetCommand`, a loaded game still triggers `ResetGame`. Otherwise the handler returns unless a game is loading, then sets bonus active before `startGameIfPossible()`. An unfinished game still turns bonus mode off before its bonus is applied. A test should pin these branches down with a mocked interactor and check the currency symbol passed into the game result.